The detail screen tests are too weak. The "continue reading" test only checks that the pager moves to the second page, not that the article URL actually loads in the web view. The video test passes silently when no YouTube player fragment is attached to the frame. Both tests should fail when the behaviour breaks.

In the continue-reading test I click tv_continue_reading and assert only that the ViewPager's current item becomes 1. Paging can work while the article never loads, so I want to check the WebView in web_view through its shadow and assert that the last loaded URL is the story's link, "https://example.com/news/1". That pins down the behaviour the user actually sees.

The video test loops over getFragments() and asserts the video id only on instances of YouTubePlayerSupportFragment. If no such fragment exists, the loop asserts nothing and the test passes. I'll look the fragment up directly with findFragmentById(R.id.frame_fragment) and cast it. That also ties the check to the specific container whose visibility the test already asserts. If the fragment is missing or of the wrong type, the test now fails with a null pointer or a cast error instead of passing, which is what I want. The Fragment import may no longer be needed, so it is worth checking.